The binding classes, this video audio-mute binding among them, still call the single-click and visibility helpers through the old `adapters.BindingAdapters` class. Those helpers now live with the other view binding adapters under `app.imageload`. Every binding should reach them there, so the code builds against one consistent home for these adapters.

In `VideoAudioMuteBinding`, `executeBindings` attaches the three click listeners only when dirty bit 0x8 is set. It passes `mCallback1`, `mCallback2` and `mCallback3` to `BindingAdapters.setGlobalSingleClickListener` for `btnCancel`, `btnMute` and `btnComplete`. The only thing tying this file to the old class is that import plus those three calls. The other bindings that use the helper (CompleteBar, ProgressDialog, PopupDialog, the media bucket and choice items, the photo editor, the upload bar) need the same move, and some of them also call `setVisibleIf`.

I'm keeping this a straight rename of the owning class to `app.imageload.ViewBindingAdapters`. Adding a forwarding shim in the old package would leave two entry points. The call signatures stay the same, and so do the dirty-flag conditions, including the 0xd branch that sets the mute icon. Click-time lookup of the handler and view model is unaffected. I still need to confirm that `ViewBindingAdapters` keeps the same static signatures and the single-click debounce. A test should check that tapping cancel, mute and complete each still fires its callback exactly once per debounced click.